The coach-mark balloon factory's entry point is called just `create`, which does not say what it builds. At call sites such as the posture description screen's onboarding steps, `CoachMarkBalloonFactory.create(...)` reads as a generic constructor. It is easy to confuse with any other balloon the factory builds now or later. The entry point should carry a name that states it produces a coach-mark balloon, and every caller should use that name. Behaviour must not change: the same arguments go in, and the tips anchor, show and dismiss exactly as they do today.

In this fragment, five coach-mark steps each build a config and attach the numbered callbacks (CoachMarkListener, CoachMarkHandler, CoachMarkAction, CoachMarkCallback). Each then calls `CoachMarkBalloonFactory.create` with `requireContext()`, `viewLifecycleOwner`, `stepData` and `0f`. The result is stored in `activeTooltip` before it is shown with `showAlignBottom` or `showAlignTop` on a masking view. Nothing is wrong with that flow. The problem is only that `create` is an unclear name for a method that specifically builds a coach mark.

I want to rename the factory method to `createCoachMark` and update the callers. I could keep `create` as a deprecated alias, or add an overload. Both would leave two spellings for the same thing, and the ambiguity would stay. This is an in-app API, so a straight rename with all callers updated is cleaner. The signature and return type do not change, so every call keeps the same four arguments.

The ordering at each call site stays as it is. The tip is assigned to `activeTooltip` before it is shown, and the existing comment explains that this lets a concurrent call see a non-null tooltip and return early. The anchoring choices also stay: the practice-section balloon anchors to its section rather than to textNote3. I only touch the call expression, so the conditional `onDismiss` assignment in the fourth step and the differing callback numbers stay exactly as they are.

Beyond this file, the factory declaration itself needs the rename. Any other fragments or helpers that call `CoachMarkBalloonFactory.create` probably exist too, and I still need to search the project for them so nothing is left on the old name. Any tests that reference the old method must follow. The compiler is the main guard here. A useful test would build a coach mark through the renamed method with a given step's data and check that the balloon's content and callbacks match what the old call produced.